The alarm volume screen cannot be built or used. It depends on helpers that the project does not provide: stand-alone back, click and listener classes, a device-feature shim, a bare logger and player, an alarm counter and a media-browser helper. Opening "alarm volume", for example through Bixby, should show the screen with "individual volume" checked and the bar disabled. Choosing one volume for all alarms should save that setting, send the alarm-volume-mode trigger, enable the bar and let it set the alarm stream. Choosing individual volume again should turn the setting off.

Today AlarmVolumeActivity imports BackCallback, OptionClickListener, DeviceFeatures, CoreIds, a databinding class, ListenerFactory, LogUtil and TonePlayer from bare top-level packages. It also uses AlarmCounter and MediaBrowserHelperCompanion, none of which the project offers in that form. The binding is built through a twelve-argument constructor. The tone URI comes from MediaBrowserHelperCompanion.getAlarmToneUri with a non-null assertion. Each view's state description is written through a DeviceFeatures object keyed by CoreIds.tag_state_description. The app bar inset goes through members named o, i and s, whose meaning is unclear. So the activity does not build, and nothing in it can be exercised.

My fix is to point every dependency at a class that lives in the clockpackage namespaces. BackCallback and ListenerFactory go under alarm.callback. The option listener goes under alarm.ui.view, and the binding under alarm.databinding. The logger and player become AlarmLogger and AlarmPlayer, imported under their old local names so call sites stay readable. The binding is then obtained with VolumeForAlarmsLayoutBinding.bind(rootLayout). That means the view fields follow the layout's ids, so volumeBar becomes alarmVolumeBar and appBarLayout becomes alarmVolumeAppBar. I'd rather use standard APIs than keep the shims. ViewCompat.setStateDescription does what the DeviceFeatures call did. A plain setPadding with the top inset replaces the o/i/s calls, which matches what the floating toolbar already gets. The tone URI comes from AlarmRingtoneManager.getAlarmTonePreferenceOrDefaultRingtoneUri, decoded and parsed. The alarm list for the log detail comes from AlarmMainDbRepo(this).getAllAlarms(). One detail: AlarmLogger.logBoolean takes the tag before the value, so the argument order in onSaveInstanceState has to change.

The callbacks now live outside the activity, and they need to write its state. The option click listener flips sameVolumeForAlarms. MediaBrowserCallback with kind 4 stores the bar's progress into alarmVolume before setting STREAM_ALARM. So both properties lose their private modifier. Making them public is simpler than adding setter methods, and the callbacks already take the owner as Any and cast it, so nothing else changes there. I still need to confirm that volumeForAlarmsLayoutBinding, uncheckVolumeOptions, setStateDescriptions and the companion startPlayer2 are reachable from those classes. The listener and the callbacks call all of them.

A few edge cases. The tone URI no longer goes through a non-null assertion, so I'm relying on the ringtone manager returning a default when no preference is stored; that needs a check. The log detail still uses all(), so with no alarms it yields "1", and that behaviour stays. VolumeBarComponent now puts an icon before the SeekBar, so index 1 is the seek bar. Anything that looks up children by position has to account for that.

Other pieces have to move with this. VolumeBarComponent needs setVolumeBarIcon, setVolumeIconPressListener and setSameVolumeMode. In setSameVolumeMode the bar is enabled only in same-volume mode. BackCallback kind 18 has to stop AlarmPlayer. ListenerFactory kind 15 has to start the preview. The layout ids must match the new binding field names.

A Robolectric test should start the screen through BixbyCommonActionHandler.handleOpenVolumeActivityAction and build the activity from that intent. At start it should see individualVolume checked and the bar's child at index 1 disabled. It then clicks sameVolumeTextView and asserts four things: the stored setting becomes true, the two check states swap, and the "clock.trigger.notify.radio.alarmVolumeMode" broadcast is sent. Next it sets the stream to 3, sets the bar to 3 and calls adjustVolume(true). The alarm stream should read 4. Last, it clicks individualVolume and asserts the setting is false again.